The completed special-line order detail screen still handles responses in the old way: raw HTTP text parsed into a JSON object, with a `status` of 0 meaning success. The rest of the app now uses the shared response envelope, where success code 10000 carries a message and a data payload. This screen should load the order, load the driver's appraisal and submit a new appraisal through that envelope. Server messages should reach the user, the loading dialog should never be left spinning, and the rating and the appraised or not-yet-appraised state should display correctly.

Today the three inner callbacks, `OrderDetailCallback`, `AppraiseLoadCallback` and `AppraiseSubmitCallback`, extend `TextHttpResponseHandler`. Each one checks `responseCode == 200`, parses the body with net.sf.json's `JSONObject` and treats `status == 0` as success. Beans are built with `JSONObject.toBean`. The rest of the app, such as `UnderwayDetailCallback2` and the transit-info callbacks, has moved to the `network` package's `ApiCallback`. That class hands over an `ApiResponse`, where `getCode() == 10000` means success, `getData()` holds the payload and `getMessage()` holds the server text. Failures arrive as `onFailure(String code, String message)`. I want this activity on the same contract so it can drop the loopj, `Header` and net.sf.json imports and deserialize with Gson like its siblings.

The mapping is direct. Each class switches its base to `ApiCallback` and gets the new `onFailure` and `onSuccess` signatures. The success check becomes `10000 == response.getCode()`, and beans come from `new Gson().fromJson(response.getData(), ...)`. Error toasts use `response.getMessage()` in place of the old `msg` field. The catch blocks that called `onFailure(404, null, null, null)` become `onFailure("404", null)`. I am keeping the callbacks as inner classes. Pulling them out into package-level classes, as some neighbouring activities do, would mean widening field access, and this screen doesn't need that.

Loading-dialog handling has a gap now. In the load and submit callbacks, `loadingDialog.dismiss()` sits inside the `responseCode == 200` block, so any other response leaves the dialog open. With the envelope there is no HTTP-status layer to check. So in those two callbacks I move the dismiss after the code check, and it runs whether or not the code is 10000. In the order-detail callback, every status branch except the success path already dismisses. The null-bean branch dismisses, toasts "此订单不存在或者已被删除" and finishes. The non-success branch dismisses and shows the server message. The success path leaves the dialog to `loadDriverInfo` and its callback.

The appraisal flag needs care. `bindAppraise` is currently called with `canAppraise` after loading and with `false` after a successful submit. That reads the parameter as "can still appraise". The companion `DriverCompletedDetailActivity` declares the same method as `bindAppraise(boolean isAppraised)`, and I want both screens to agree. So I pass `!canAppraise` after loading and `true` after submitting. I still need to check that this activity's `bindAppraise` body treats its argument as "already appraised" and adjust it if it doesn't, or the popup will invert. Also, after loading the driver info I set `rating = driverInfo.getFen()` so the rating bars show the stored score instead of a stale or default value. I should confirm that `rating` is the field `bindAppraise` reads.

Outside this file, the `OrderApi` and `ApiClient` methods this activity calls must accept an `ApiCallback` rather than a loopj handler. That probably changes alongside this, but it needs a look. `MyOrderDetailsEntity` and `AppraiseEntity` must also deserialize cleanly with Gson, especially the nullable `getIsCredit()` and whatever type `getFen()` returns. net.sf.json's bean mapping was more lenient about type coercion than Gson is.

A test should pin down several things. A 10000 response with order data binds the order and sets `canAppraise` only when `isCredit` is 0. A 10000 response with null data toasts and finishes. A non-10000 response shows the server message and dismisses the dialog. On the appraisal side, a loaded `fen` value reaches the rating bars. `bindAppraise` gets the appraised state right after both load and submit. A deserialization exception routes through `onFailure` and dismisses the dialog.